Tapping "pay this amount" on the historic PAYE summary should open the pay screen with the amount the user owes. Today the click handler reads the amount from a field that does not match the owed amount on OutstandingState. It also repeats the view model's own steps for storing the amount and navigating. The handler should pass the owed amount through the view model's single pay-this-amount entry point.

Right now the click branch casts underpaymentDataState to OutstandingState and reads ownAmount. It null-checks the value, writes it into viewModel.amountHolder, and then sets a OneShot carrying Destination.PAY_THIS_AMOUNT on viewModel.destination. The owed value on OutstandingState is oweAmount, so the handler has to read that. Beyond the field name, the dispatcher reaches into the view model's internals and repeats an ordering rule: the amount must be stored before the navigation event fires. HistoricPayeSummaryViewModel already exposes payThisAmount for that sequence.

I could just rename the field and keep the inline steps. That would leave two copies of the set-then-navigate order, and they could drift apart. I'll call viewModel.payThisAmount(ownAmount) and update the comment to say it does both steps. I still need to confirm that payThisAmount stores the amount before it emits the event. The MutableLiveData and OneShot imports are no longer needed. The cast still fails for any state other than OutstandingState, and I'm leaving that behaviour alone. A test should check that a click with an OutstandingState leaves amountHolder holding oweAmount and emits exactly one PAY_THIS_AMOUNT event, with the amount already set when the event is observed.